Call sites in the Dalme receiver config, and across the codebase, use opaque single-letter Observable factory names such as c0 and j. That makes it hard to tell which RxJava operators are involved. Readers should see the standard descriptive names, with no change in behaviour.

Right now the constructor wraps the alerts set with Observable.c0 around an OnSubscribeFromIterable. The muted-state method then joins the enabled stream with the transformed muted stream through Observable.j, passing a ScanCombiner(3), and applies distinctUntilChanged. From how they are used, c0 is probably unsafeCreate taking an OnSubscribe, and j is probably the three-argument combineLatest taking two sources and a combiner. The names carry no meaning, so any reader has to guess what they do.

I am renaming the calls to unsafeCreate and combineLatest here and at the matching sites elsewhere. That includes the other alias forms f, h and i, which map to combineLatest overloads, and C, which maps to just. The arguments, the combiners and the distinctUntilChanged stay exactly as they are. I still need to confirm that each alias resolves to the overload with the same arity, so behaviour does not change. A compile check plus the existing stream tests should be enough to pin that down.